The copper and cobalt gram figures on the mineral yield screen, and the "≈ N km of passenger car driving avoided" line in the carbon summary, should show whole numbers rounded to the nearest integer, with halves going up, in every layout. Today these figures go through a small shared helper whose rounding is not clear from where it is called. That makes the displayed numbers hard to check against the underlying results. I want the standard nearest-integer rounding applied directly, so that a value such as 12.5 g reads as "13 g" wherever it appears.

In the mineral yield content, the silver, gold and palladium values are formatted with `String.format` using explicit decimal patterns. The whole-gram copper and cobalt values in the kind-0 layout, and copper in the compact layout, are instead passed through `T1.a.O(...)`, and the result is joined with " g" or "g". The carbon summary does the same thing with `kmValue` before it adds the driving-distance text. The name `O` does not say what it does, and nothing at these call sites shows how it rounds, truncates or clamps. That is why the figures are hard to reason about.

I'll call Kotlin's `MathKt.roundToInt` directly at each of these call sites and add the `kotlin.math.MathKt` import to both files. I prefer this to a `String.format("%.0f", ...)` pattern like the one the avoided-carbon row already uses, because that pattern produces a string, while here an integer is concatenated with a unit suffix. `roundToInt` returns an int, has documented half-up behaviour, and keeps the concatenation as it is. The labels, colours, weights and the `390` flags passed to `m0.c_2.c` and `T1.a.g` stay the same.

There are edge cases to keep in mind. `roundToInt` throws on NaN and clamps values beyond the Int range. So if a result can ever carry NaN for `copperG`, `cobaltG` or `kmValue`, this becomes a crash and not a strange label. I still need to look at where those fields are computed to confirm they are always finite. Negative halves round toward positive infinity (-2.5 becomes -2). That should not matter for yields, but it is worth knowing. I also need to check the remaining callers of `T1.a.O` elsewhere, to decide whether the helper is still needed.

A test should pin down the strings. A copper value of 12.5 should render as "13 g" in the detailed layout and "13g" in the compact one. A value of 12.4 should render as "12 g". Cobalt should behave the same way. A `kmValue` of 41.5 should produce "≈ 42 km of passenger car driving avoided", and the rest of that line, including the one-decimal factor, should be unchanged.